The courier-note screen, like several other Compose classes in the app, declares a local holder with a `ValueState` type that does not resolve. Because of this the code does not compile. These locals need a real Compose state type so the build succeeds and the note editor keeps working.

In the courier-note composable, the code remembers a `mutableStateOf` holding a string resource id. The id depends on whether the note text is blank. The code then casts that remembered value to `MutableState` and assigns it to a local declared as `ValueState`. Nothing imports a `ValueState`, so the declaration fails. The same pattern appears in many lambda dispatch classes and composables in this change: DeferredAction9, DispatchLambda10, ComposeSlotLambda, the Kotlin ComposeLambdaDispatch, and others. It probably also appears in files I have not opened yet.

As far as I can see, these locals are only read through `getValue()`, and `State` is the read-only supertype of `MutableState`. So I import `androidx.compose.runtime.State` and declare the local as `State`, keeping the `MutableState` cast. The other option is to widen everything to `MutableState`. That would be valid, but it suggests writes that this code doesn't appear to make. If any of these locals is written to, `MutableState` is needed there instead, and I should check for that. In the Kotlin file I use the fully qualified type with a `*` projection. A compile of the whole module, plus a check that the hint and label on the note editor still switch on blank text, should confirm the fix.